The example host that drives the mod in tests can't exercise natural spawning or sneaking. Nothing registers the player with Cobblemon's world spawner, so no spawner exists for the player. The level also has no ground for spawns to land on. There is also no way to toggle sneak, which key-item use checks. I want the host to let a test run a seeded natural-spawn attempt for the player and print the result, and to toggle sneaking on and off. That way tests can check how held items, party contents and the legendary opt-out gate natural spawns, and that sneaking skips item use.

Right now Host starts the server, fires the level-load and server-started events, makes a ServerPlayer at 0.5, 64, 0.5 and places it through the player list. Then it wires up the client side. Its run method handles a fixed set of words: commands, tab, give, select, use, op, party, tick, leave and stop. Nothing tells Cobblemon's CobblemonWorldSpawnerManager that a player has joined. Cobblemon keys its per-player spawners by UUID, so no PlayerSpawner exists for our player, and there is nothing to ask for a spawn attempt. The level is also empty around spawn, so a spawn attempt probably finds no surface to put a creature on.

The need comes from the new spawning tests. They want to see how many spawn details pass with and without the adamant orb and a party member, and which species gets picked once the legendary opt-out is set. Those are the mod's condition hooks on natural spawns. Calling them directly would skip the real path through Cobblemon's pool and influences. So I'd rather have the host drive a real PlayerSpawner.runSpawnAttempt and print what it returns. Passing a Random built from a seed that defaults to 0 keeps the output the same between runs, so tests can match on its text.

For the spawner to exist, I call CobblemonWorldSpawnerManager.INSTANCE.onPlayerLogin(player) right after placeNewPlayer. In a real game that hook fires on login. leave() gets the matching onPlayerLogout, so the spawner map doesn't keep a stale entry. I put the logout after PLAYER_QUIT and before removing the player from the list, which mirrors the join order. The spawn command then looks up getSpawnersForPlayers() by player.m_20148_(). If a test calls spawn after leave, that lookup gives null. I'm fine with that failing loudly, since tests shouldn't do it.

For terrain, I fill a floor of dirt at y 63 from -8 to 8 on both x and z, just under the player at y 64, using setBlock with flag 3. It is small but it surrounds the player, and the spawner's area search probably needs solid ground with air above. Dirt is probably enough for grassland-style spawn conditions. If a detail needs specific blocks, that still needs a look once the tests run. A full world generator would be far heavier than the tests need.

Sneaking is one line. "sneak on" calls setShiftKeyDown(true), and anything else after "sneak" turns it off. The key-item use handler probably returns PASS while sneaking, so the test can check that sneaking skips the summon. The javadoc on run needs updating to list "sneak on|off" and "spawn [seed]" along with the new imports: PlayerSpawner, the manager, Random, BlockPos and Blocks.

The test should pin down several things. With an empty party and no key item, seed 1 reports one passing detail. Adding the adamant orb and a Pikachu in the party raises that to three. Setting the legendary opt-out to false drops it back to one and picks pikachu. Separately, sneak on should make use report PASS, and sneak off should reset it for later tests. Because HostTest shares one host across tests, each test has to reset cooldowns, inventory and party first, and the sneak state has to be restored at the end.